The test helpers that make a logged-in user through the stub server, send one request through HttpMethods and wait for its answer, and wait for the next started screen now live inside the community test support and are copied into individual tests. RepairAndFeedbackListsTest keeps its own private helper that binds a user to village 1, which duplicates logic the support class already holds. The wanted outcome is that these steps live in the shared test server support, where any test package can use them. Tests should read the same either way and keep working.

Right now RepairAndFeedbackListsTest gets its user from CommunityUser.login(phone, false). That helper registers the phone, sets the password, logs in, stores the userid and marks the UserState as registered. The test then calls its own private bind(user), which gives the user a Village with id 1 and saves it through CommunityUser.call and HttpMethods.saveUserInfo. The feedback test also waits for the next started activity by hand with TestServer.await on peekNextStartedActivity and then takes it with getNextStartedActivity. OneKeyPaymentActivityTest has the same waiting code.

I'm moving the generic parts into TestServer. That covers making and logging in a user, sending one request and waiting for the result, and getting the next started screen. CommunityUser keeps the community-specific binding, and it becomes bind(user), which returns the user so it can be chained. The login flag for a village goes away, because the tests bind after the list screen is built and its profile dialog is offered. Folding the village into login would hide that order. So here I call TestServer.login(phone, "pw") and then CommunityUser.bind(user). That lets me drop the private bind along with the Village and HttpMethods imports. The two-line wait for the next activity becomes TestServer.started(list).

The new TestServer.call gives back the whole ResponseResult and turns an onError into an AssertionError. It does not check the code, but ok() does. bind uses call, so a failed save would probably go unnoticed unless the later screens fail. I'll keep it that way for now to match what the old helper did. TestServer.login should still store the userid and set UserState the way the old helper did, and I need to check that it does. The phone numbers stay distinct per test, 13710000051 and 13710000052, so registrations don't collide on the shared server.

Any other tests that used CommunityUser.login or CommunityUser.call need the same switch, for example OneKeyPaymentActivityTest. No new test is needed. The existing repair and feedback tests should pass unchanged in behaviour. They still check that the first screen started after tapping 确定 is ChangeUserInfoActivity with type 1.